The photo browse screen looks up its layout, view IDs and the checkbox drawable through the hand-written GmacsResources holder. The other activities and adapters are moving to the build-generated R class. This screen should use R as well, so that resource references are checked at compile time and the project keeps a single way of addressing resources. It must behave exactly as before: same layout, same title bar, pager, OK button, count label and checkbox icon.

GmacsPhotoBrowseActivity sets its content to GmacsResources.Layout.gmacs_activity_photo_browse. In initViews it finds title_bar, view_pager, ok_button and count_info through GmacsResources.Id, and it sets the right image to GmacsResources.Drawable2.gmacs_checkbox_normal. BaseActivity, GmacsAlbumActivity, GmacsMapActivity and AlbumDirAdapter are switching to com.android.gmacs.R. If this file stays on GmacsResources, the codebase keeps two ways of reaching the same resources. That holder may also be headed for removal, which would leave this file unable to compile.

I map each reference one to one: Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay the same, so the mapping is mechanical. I don't want to keep a shim or rewrite GmacsResources to forward to R. The neighbouring files reference R directly, and matching them is simpler. BaseActivity.setContentView still wraps the layout in its base window, so passing R.layout here does the same thing as before. ChatUtil and ImageCacheUtil stay imported from com.android.gmacs.util; other files are moving Logger to com.obroria.core.util, but this file doesn't import Logger, so nothing else here needs to change. I still need to check that every name exists in the generated R, and that no other parts of this file use GmacsResources. A smoke test should open the browse screen and confirm that the title bar, pager, OK button, count text and unchecked checkbox icon all appear and respond as before.